CallbackAdapter2 declares that it implements ActivityResultContract, but the adapter is used as a receiver of activity results, not as a contract that builds intents. It should present itself as a result callback so it can be handed to activity-result registration APIs and dispatch results through its kind-based branching.

Right now CallbackAdapter2 is one multi-purpose adapter. It uses a `kind` byte and an `Object target` to serve many listener interfaces. One of those interfaces is androidx ActivityResultContract, which is a class describing how to create an input intent and parse a result. It is not something that receives a result. An adapter like this only forwards calls, so the type it should actually implement is ActivityResultCallback. TaggedCallback is being moved to the same androidx ActivityResultCallback in this round of changes, so aligning both keeps them consistent. I am swapping the import and the implemented type rather than adding a separate wrapper class. A wrapper would just duplicate the dispatch on `kind` that already exists here.

Next, the method bodies need checking. The class probably needs an onActivityResult(Object) method routed through the right `kind` branch. Any contract-style methods that no longer satisfy an interface need a look too. Call sites that passed this adapter where a contract was expected also need checking. A test should register the adapter as a result callback and confirm that the result reaches `target` for the matching kind. A mismatched kind should still fail on the cast.